The Moshi adapters, including ValidForJsonAdapter in the my_document_data model package, import JsonWriter under the unclear alias i_2. Their toJson signatures then read as `writer: i_2`, which is confusing to read and to search for. They should use the plain JsonWriter name so these adapters are easy to understand and maintain.

Today ValidForJsonAdapter imports com.squareup.moshi.JsonWriter under the alias i_2, and toJson takes `writer: i_2`. Nothing else about it depends on the alias. The type is the same, so it compiles and works, but it reads badly, a search for JsonWriter misses it, and it does not match the other Moshi imports. JsonAdapter, JsonReader and Moshi are all imported by their plain names. Several sibling adapters carry the same alias: ItemPrice, RelatedPartyItem, ImageDto, AvailableGame and others. So I'll fix them all at once for consistency instead of adding a typealias or leaving some untouched.

The fix is to import JsonWriter by its own name and use that name in the toJson signature. The override stays the same, since the parameter type does not change. I should check each file for any other use of i_2, and confirm no local name clashes with JsonWriter. No behaviour changes. The existing serialization tests, if there are any, should pass unchanged, and a clean compile is the main check.